The contract signing test opens the transport contract screen with a blank intent. It also grants the storage permission by hand. The screen is never reached the way a user reaches it. We want the test to log in, go to the "mine" area, tap the "运输合同" entry and open the screen from the intent that tap produces. That way, if the entry point or the extras the screen needs break, the test fails.

Right now theContractIsSignedByHandAndThenShownSigned calls logIn and ignores what it returns. It grants WRITE_EXTERNAL_STORAGE through the shadow application and then starts TransportPDFActivity twice with a bare new Intent(). The second start checks that the first contract reads "已签约" while anhuikayiche still reads "未签约". A bare intent bypasses the menu, so a broken or missing entry in the home screen would go unnoticed. The same is true if the screen starts needing an extra or a permission that the menu provides. The sibling tests for coal orders, fleets, queues and drivers are being moved to the same pattern. I take the MainActivity that logIn returns, use AccountTest.mine to find the "运输合同" item, and use AccountTest.opens to get the intent it fires. I considered just building a fuller intent by hand, but that would copy the menu's logic instead of testing it.

I drop the explicit permission grant. My guess is that the navigation path, or the AppTest setup, now covers what the screen needs. I still need to check that the PDF screen doesn't stall waiting on that permission. Both starts go through the menu again, so the reopened screen is the one a user would actually see. The test should still confirm that the kayiche status goes from "未签约" to "已签约", that the "签约成功" toast appears, and that the other contract is left unsigned. MainActivity and AccountTest need imports. The Intent import may still be used elsewhere in the file.